The relation-info constants on MIEmptySignalMapping, CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_EMPTY_SIGNAL_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO, are built from classes named only by a number (MIEmptySignalMapping$1, $2). These names say nothing about which relation they describe, so readers cannot match them to the relation. Each constant should use a class whose name states the interface and the relation. The same holds for the other model interfaces that use such names.

Right now each relation constant on MIEmptySignalMapping is set to a new instance of a numbered class. The first constant's value comes from MIEmptySignalMapping$1 and SYSTEM_SIGNAL_RELATION_INFO's from $2. The names are unclear, and a reader has to count to learn which one is which. Other code that points at these classes is no easier to follow. One example is a Javadoc that says an opposite end is returned by some $3. I will use a fixed naming scheme: the interface name, then the constant's feature in camel case, then RelationInfo. That gives MIEmptySignalMappingClientServerToSignalGroupMappingEmptySignalOwnerRelationInfo and MIEmptySignalMappingSystemSignalRelationInfo. A long name that can be read beats a short one that must be looked up. The AtpStatus annotations and the String constants stay as they are. Only the class that is instantiated changes.

Each new class has to exist in the same package as its interface, and it probably extends MDFRelationInfo the same way the old ones did. More than one MIEmptySignalMapping exists, each with its own status annotations, so each package needs its own class. The opposite-end pairing also needs care. The emptySignal relation info on the group-mapping side returns our owner constant, so the paired classes refer to each other's static fields. I still need to check that class loading never leaves one of them null. I will apply the same rename to MIDataMapping, MIClientServerToSignalMapping, MICommunicationController and the other interfaces, and I will update any comment that still cites a numbered name. A test should check that every constant is non-null, is an instance of the expected named class, and that getOppositeRelationInfo pairs match in both directions.